Logging out from the settings screen does not fully sign the user out: the login flag the app checks at startup probably stays set, so a restart can treat the old account as still signed in. Logout should reliably clear that login state.

On logout, SettingActivity starts LoginActivity, finishes every activity through AtyContainer, and then calls SessionUtils.getInstance(...).removeLoginUserInfo() as its "clear login flag" step before unregistering push with XGPushManager. The project appears to be moving the login marker into SharedPreferencesMgr under the key "open". If that is right, clearing the SessionUtils record no longer resets what the login check reads, and the user is probably treated as logged in on the next launch. I still need to confirm where "open" is written and read.

I will clear the flag with SharedPreferencesMgr.removeKey("open") at the same point in the logout flow and leave the push unregistration as it is. I will not just keep the SessionUtils call, because it resets a store that no longer decides login state. Before dropping it, I need to check whether other code still relies on the user info that removeLoginUserInfo cleared. A test should log in, log out from settings, restart, and confirm the login screen appears and "open" is gone.